The ZenleTix screen still logs its startup through the old `logging.Logger` entry point. Other screens, such as the premium, ad details and PIN screens, are moving to `Logger2`. This screen should follow so logging goes through one consistent path across the app.

Right now `ZenleTixFragment.initView` imports `logging.Logger` and calls `Logger.log(2, mTag, "")` before it builds the view model through `ViewModelProvider`. The same migration is happening in `PremiumFragment`, `DailymotionVideoLoader`, `AdDetailsActivity` and `EnterPinBottomSheet`, which are switching to `Logger2.log` with the same argument shape. If this fragment stays on `Logger`, it keeps a dependency on the old logger. That probably blocks dropping `Logger` later, and it splits where log output goes.

The change here is small. I swap the import to `logging.Logger2` and call `Logger2.log` with the same level, `mTag` and empty message, so nothing else in `initView` moves. I still need to check that `Logger2.log` accepts an Int level and a String tag the way the other call sites use it. I also need to check that no other `Logger` reference remains in this file. A test only needs to confirm that the fragment still builds and reaches view model setup.